Creating or updating a playlist through the local server should go through the shared playlist update in DrawAction. Today that update is written against a handler, a query-parameter type and a state counter field that the local server does not use, so the server cannot hand it its own request. Creating or updating a playlist should work from the request's query parameters. An update replaces the songs and change time. A create assigns a "pl"-prefixed id from the counter, caps the name at 200 characters and falls back to "Playlist" when the name is blank.

The playlist branch of DrawAction (kind 1) currently takes a LocalApiHandler and a QueryParams. It reads the next id from state.nextPlaylistId, looks up the name with params.getFirst, and gathers song ids with LocalApiHandler.paramValues. LocalServer's playlist action builds its params as a RequestUrl, reading playlistId through queryParameter. It passes itself as the handler to a DrawAction that it constructs and hands to persistState. Its state object names the counter nextPlaylist. The branch therefore speaks a different vocabulary from the only caller it has. It needs to accept LocalServer and RequestUrl, use queryParameter("name") and LocalServer.paramValues, and read state.nextPlaylist.

I'd rather align DrawAction with the server's types than keep a conversion layer or a separate update class. LocalServer is the one place that constructs this action, and persistState already expects a state-mapping object of this shape. Keeping the old handler type would mean adapting a RequestUrl into QueryParams on every call for no gain. The update path also calls LocalServer$LocalPlaylist.copy(playlist, null, null, songIds, timestamp, 23), and LocalPlaylist needs that static helper. The helper keeps the id and the created time. It keeps the name and the comment when null is passed for them, and takes the new songs and change time. The trailing int's meaning is unclear, and the helper ignores it.

The behaviour to preserve is subtle in a few places. The counter is read before branching, and only the create branch advances it, so updates never consume an id. On create, a missing name becomes empty and is then truncated to 200 characters. A blank result, including the missing case, becomes "Playlist". created and changed both get the same timestamp. On update, result.value is set only when a playlist with the requested id is matched, so an unknown id probably leaves the holder null. That looks the same to the caller as persistState returning early when writes are blocked, and the caller must already cope with that.

Remaining references need a look. Anything else still importing LocalApiHandler or CreatePlaylistUpdate, and the persistState doc comment, should name DrawAction. Tests should pin down several cases. Create with no name yields "Playlist" and id "pl" plus the counter, and the counter goes up by one. A 250-character name is cut to 200. Repeated songId parameters all land in the list in order. An update replaces only songs and changed, and leaves id, name, comment, created and the counter untouched.